The Glide setup method in this configuration class is hard to read, even though it works. It has a catch block that only rethrows what it caught. It keeps temporary variables that are used once. It casts the same system service to ActivityManager twice. It declares request options as the base type and then casts them back. It also names the resulting default options "responseCallback", which says nothing true about them. I want this section tidied so that it reads plainly. Behaviour must not change: the same HTTP client, proxy handling and decode format per device class.

Today the method builds an SSLContext inside a try. A catch of Exception swallows setup failures. A second catch of Throwable simply rethrows. If a socket factory was produced, it goes to the OkHttp builder with the trust manager, and a NoOpProxySelector is created in a local variable and then set. The client is then built and assigned to the field that registerComponents depends on. After that, the method fetches the activity service as an Object and calls Intrinsics.checkNotNull on a cast of it. It casts it again for ActivityManagerCompat.isLowRamDevice. In each branch it holds a new RequestOptions as BaseRequestOptions, sets the decode format under both GifOptions.DECODE_FORMAT and Downsampler.DECODE_FORMAT, and casts the result back to RequestOptions. That result is called responseCallback.

None of this is wrong, only noisy. The Throwable catch adds nothing, because anything it catches would propagate the same way without it, so I can drop it. The proxy selector can be passed inline. I will cast the system service once into an ActivityManager local, null-check that local and reuse it. The cast is then visibly tied to what is checked. Declaring the options as RequestOptions instead of BaseRequestOptions lets set return RequestOptions through the generic self-type, so the downcast and the BaseRequestOptions import both go away. I'll rename the local to defaultOptions, since it is what gets handed to setDefaultRequestOptions. I could fold the two branches into one by picking the DecodeFormat first. I'll keep the two branches for now and not restructure the logic in the same pass, so the result reviews as a pure cleanup.

There are a few edge cases to keep as they are. When TLS setup fails, socketFactory stays null. Then neither the SSL factory nor the proxy selector is set, but client must still be assigned. The null check on the activity manager must still run before isLowRamDevice is called. Both option keys must still receive the same format. I should confirm that set on RequestOptions really returns RequestOptions in the Glide version we build against. If it doesn't, the cast has to stay.

Nothing outside this method should need to change, though the surrounding work renames locals in the same spirit elsewhere. A test should check three things. First, after applyOptions the client field is non-null. Second, the default request options carry PREFER_RGB_565 under both keys when the device reports low RAM, and PREFER_ARGB_8888 otherwise. Third, the proxy selector is applied exactly when the socket factory was created.